On the exercise list's drop-down filters, picking 全部 as the very first choice in the category menu or the distance menu does the wrong thing. Instead of leaving the list as it is, the pick probably gets treated as a real filter value, so later choices such as "within 1 km" may not narrow the rounds correctly. 全部 chosen first should change nothing and keep every round shown. A following 1 km pick should show only the nearest shop's rounds and send the is_all flag set to 1.

In ExerciseBandanFragment the category handler first checks "position 0 and type not empty". If 全部 is picked while type is already empty, that check fails and the code falls through to the else-branch. Since "" differs from "0", type becomes "0" and the data reloads. The distance handler has the same flaw. Picking 全部 while is_all is already "0" falls through to a branch whose condition holds because is_all equals "0". That branch then sets is_all to "1" and locationLevel to 0, so a 全部 pick turns into a distance filter at level 0. The exercise list under test probably uses the same handler shape, which I still need to check and fix the same way.

The fix is to keep position 0 out of the else-branch in both handlers. A second 全部 then does nothing instead of being read as a value. For distance, the reload condition becomes "position not 0, and either the level changed or is_all is not yet 1". That keeps the old behaviour for real distance levels. I prefer this to setting type or is_all to their defaults at the top, because that would reload the data on every 全部 pick even when nothing changed.

The existing test picked category 全部 only after another filter was set, and followed its first distance 全部 with a category pick rather than 1 km, so it never checked this path. I'll reorder it. It will pick 全部 first in both menus, then 1 km, and expect only the nearest shop's two rounds with is_all=[1] in the last Active/index request. Picking distance 全部 again should bring back all eight rounds. The type filter at position 2 should still send type=[2] and is_all=[0].